The same line pointing the app's base URL at the test stub server is copied into the shared test setup and into several wallet tests that switch back after simulating failures. Wanted: one shared, named way for tests to switch back to the stub, so intent is clear and the tests stay consistent.

Right now ShopTest.startServer starts ShopServer on port 0 and sets RestManager.BASE_URL_PROPERTY to a localhost URL built from server.port(). WalletTest repeats that exact System.setProperty call after it has pointed the app at a server that answers with HTTP 500, so that later requests succeed. The duplication hides what the line is for, and if the URL format changes, every copy has to be found. The base class already has a documented helper for the opposite direction, the one that points requests at the failing server, so a protected counterpart with a short comment fits next to it.

I put the property assignment in that protected method. startServer calls it in place of the inline line, so setup behaves as before, and both WalletTest call sites switch to it. The helper has to run after server is assigned, because it reads server.port(). Other subclasses may carry the same line and still need a look. The existing wallet assertions, which expect "100.00" and expect the list to reach its total after switching back, already pin down the behaviour.